Computer-controlled fighters do nothing sensible, and fighter animation and stage row data never take effect. Several readers in the game canvas use fields that nothing ever fills, even though the loaders put the same data into other fields. The AI sequence lookup, the AI branch tables, the animation frame wiring, the copied row table and one field in the fighter copy routine all read stale or null storage. The resource generator is starting to produce real AI tables, so the game must read the data its loaders actually store. Unused duplicate fields should go.

The canvas holds pairs of fields for the same data, and in each pair one side is written and the other is read. The AI sequence lookup takes its pool and frame table from animData2 and frameSprites2. loadTables points childPool and commandBranches at hitBoxes2 and branchTable. The animation parser calls setFrames on animFrames2 using rows from animFrames3. The stage setup copies its twelve rows of thirty-two bytes out of bytesK. Meanwhile the per-fighter loader fills byteVirtualFrameList, arrShort3S and cellBounds. I find no code that fills the fields on the read side, so they are probably always null. The lookups sit in try blocks or swallow a Throwable, so the failures never show. The AI just stalls, and the animation data stays unwired.

This matters more now because the generator is about to emit real AI content: sixty-four sequence choices per move, a sequence per move that ends at once, and per-behaviour main scripts with branch layers whose counts must sum to LAYERS. If the canvas keeps reading the dead fields, none of that reaches the game. The fields that loadStageData probably populates are activeBodyAnims, activeBodyFrames, activeFlagBytes and activeFlagLayers, and I still need to confirm those assignment sites. For the row table, the comment should name bytesG and its resource id 3771, since that is where the 384 bytes live.

I could add assignments from the live fields into the dead ones after loading. That keeps two names for one thing and invites the same drift again. Instead I point each reader at the live field and delete the orphans: frameSprites2, animData2, hitBoxes2, branchTable, bytesK, animFrames2, cellBounds, byteVirtualFrameList and arrShort3S. On the loader side, arrShort3S becomes animFrames3 and cellBounds becomes frameSprites, so the parser's setFrames calls land on the FrameAnimator rows the loader just built. byteVirtualFrameList becomes blobBytes. Setting animFrames3 to null before System.gc() keeps its purpose, which is to release the old set before the new one is allocated. The copy routine carries aiParams in place of b99, so a copied fighter keeps its AI parameters.

The branch on l.altTables picks the same pair on both sides, both before and after the fix. I leave that alone, because any alternate tables would be a separate change. The cleanup routine that nulled animData2, hitBoxes2 and branchTable should now null activeBodyAnims, activeFlagBytes and activeFlagLayers, so the large AI tables are released along with the rest. The loops over frameSprites rows depend on the row counts from intArrVirtualSmallCharAltMap[n] and the weights in resource 3868 + n. The parser's row and column bytes must stay within those bounds, or setFrames is lost inside the try. The row copy still subtracts 2 only when characterId is 6 and started is 0, and it writes to the local tableRows, not to bytesG.

Other files may still refer to the deleted names, most likely the class that declared b99. That needs a search before the build will pass.

A test should load each of the twelve fighters and check several things. frameSprites and animFrames3 must be non-null with the expected row lengths, and every setFrames call must succeed. childPool and commandBranches must be non-null after loadTables. The AI sequence lookup must return a sequence from activeBodyFrames for each of the thirty-two moves. tableRows must equal bytesG, minus 2 only for the unstarted fighter 6. The generator's own check that branch counts sum to LAYERS covers the layer layout that the AI reads.